The slime compass doesn't point to the nearest slime chunk. When the player isn't standing in one, it points at the first slime chunk its scan reaches: lowest x column, then lowest z. That can be well off to one side even when a slime chunk is next to the player. It should point to the slime chunk closest to the player, so the compass is actually useful for finding slimes.

The method checks the player's own chunk first. If that is not a slime chunk, it loops x and z from -spawnRadius to spawnRadius around playerChunkPos. The first chunk whose WorldgenRandom seeded check gives nextInt(10) == 0 has its middle block (origin offset by 8, 0, 8) stored in blockPos, and then the labelled break jumps out of both loops. The existing comment already admits the first hit "is not always the nearest chunk." I will drop the label and break and scan the whole square instead. For each chunk I compute its middle, measure the distance from the player's x/z (m_20185_, m_20189_) to it with CompassPoints.getDistance, and keep the closest slime chunk found so far, starting from Float.MAX_VALUE. The comparison is strict, so on a tie the first chunk in loop order wins, which keeps the result deterministic.

Measuring to the chunk middle matches where the compass points. Using chunk-grid distance could pick a different chunk than the one whose middle is actually closest. If no slime chunk exists in range, blockPos keeps whatever value it held before the loop, as it does now. The test has to pin down a seed and position where the first chunk in loop order is not the nearest one. Otherwise the old and new code would give the same answer. It should then assert that the compass returns the nearest chunk's middle.